The login screen doesn't pass the launching activity's intent on when sign-in completes. Any context that intent carries is lost once authentication finishes. The login flow should forward the current intent with the auth-complete event so that post-login handling can use it. The value-props carousel on this screen should also be moved onto the project's current recycler adapter helpers.

Today, once preferences are restored, the screen dispatches `restoreState(preferences)` and then `authComplete(config)` with only the Firebase config. Whatever intent launched the activity never reaches the store, so downstream handling can't act on it. I'll pass `activity?.intent` as a second argument. It's nullable because the screen may be detached when this runs, so the action creator and whatever reduces or handles it need to accept a null intent. I still need to find every other caller of `authComplete` and either update it or give the new parameter a default. A test should dispatch through this path and check that the action carries the activity's intent when there is one, and null when there is no activity.

While I'm in this file, the value-props adapter still uses `recyclerAdapter<ValuePropPage>` with `bind`/`inflate` lambdas and `parent.bindingViewHolder`. I'll switch it to `bindingListAdapter` from app.recycler, which takes the item class plus `renderer` and `creator` lambdas, and inflate with `inflateBindingViewHolder`. This is a rename of the API, and the bind body stays as it is: it sets the text and logs drawable load failures through the `e` helper. The risk is in the adapter swap. I should check that the list still diffs and rebinds the same way, and that the view pager's page count is unchanged.